In MGridLayout the row count is stored in a private field misspelled as "raw". It sits next to "column", and the doc comment repeats the misspelling. That makes the layout math in onMeasure harder to read, and a reader could easily think it refers to raw pixel sizes instead of rows. Please rename it so the field, its doc comment, and every place that uses it clearly say "row". Behaviour must not change: the same attribute still sets it, it still defaults to 1, and it is still used to divide the available height.

Right now the grid keeps its row count in a private int named raw. It is declared together with column, the spacing values and the four padding values. The constructor reads it from R.styleable.SF_rowCount with a default of 1. In onMeasure it is used twice: once to take away (raw - 1) vertical spacings from the measured height, and once as the divisor that gives childHeight. The doc comment above the declaration also says raw, and it notes the value must stay at least 1 because onMeasure divides by it. "raw" is almost certainly a misspelling of "row". In a file that also works with pixel sizes and density scaling, the name could be misread as an unprocessed measurement.

The fix is a plain rename, kept inside this class. It is private, so nothing outside the class can use it directly, and no other file has to change. I will rename the declaration, the constructor assignment, both uses in onMeasure, and the doc comment. I won't touch the styleable attribute name or any logic. Guarding against zero would be a separate change, and the comment already states the at-least-1 requirement. Before finishing I will search the rest of the class for any other raw reference, such as a setter or getter, so none are left behind and the file still compiles.

Behaviour should stay exactly the same. A measurement test with known values should give the same childHeight as before, for example a set row count, vertical spacing and padding.